IntegratorLookup lets the incoming request decide, through a "jsp" parameter, which page both GET and POST forward to. The lookup should always render the generic form page, whatever parameters the client sends, so the view it shows stays predictable and under server control.

Today doGet and doPost both read request.getParameter("jsp") and use it as the forward target. They fall back to "/GenericForm.fjsp" only when the parameter is absent. So any client can make the servlet forward to a different resource just by adding that parameter. The servlet's own logic never needs anything other than the generic form. I'll set jsp to "/GenericForm.fjsp" in both methods and leave the rest of the handling as it is, including any later reassignment inside the POST try block.

I considered keeping the parameter and checking it against a list of allowed pages. That only makes sense if something legitimately passes jsp. I should search the project's pages and links for callers that send it. If none do, a fixed value is simpler. A test should send GET and POST requests that carry a jsp parameter and confirm both still forward to "/GenericForm.fjsp".